Several classes carry names that say something other than what they do. The lambda class whose ids 0 and 1 store a server into state is named after an HTTP/2 reader task. The grid's controls and the add-server form card have misleading names too. Rename them so each name matches its job, and keep the cross-references in comments accurate.

Http2ReaderLoop's doc comment says it is "Id 2 of Http2ReaderTask". That class's ids 0 and 1 only store a captured IptvServerEntry into a captured MutableState, so the name describes id 2 rather than its main job. It is being renamed SetServerStateAction. At the same time SettingsContent becomes ServerListControls and ServerListItem becomes AddServerFormItem, and their call sites in ServerGridContent and AddServerScreen follow. After the rename, this comment would point at a class that no longer exists under that name, so I reword it to say this loop is id 2 of SetServerStateAction's lambda class. I keep the note that it stays out of the build via build/not-yet-compiled.txt.

This is a comment-only edit here. The class name, classId field and Function0 contract stay the same. The other file's comment gets the reciprocal wording. The check that matters is that nothing still refers to the old names, whether in Kotlin call sites, comments, or the not-yet-compiled list. That list probably names Http2ReaderLoop rather than the renamed class, but it still needs a look.